The pattern views still use the old method names: release, setColorAlpha and ActivityLauncher.alphaHex. The base class and launcher helpers now call them releaseResources, setBrightness and toAlphaHex. PatternView has to follow so that it overrides the base methods and the project compiles again.

Right now PatternView overrides release() and setColorAlpha(int). It builds its colour strings with ActivityLauncher.alphaHex, once in the constructor when backgroundColorIndex is -1 and a backgroundImage is set, and again in setColorAlpha. BaseCanvasView now declares abstract releaseResources() and setBrightness(int brightness). So the two @Override annotations here no longer match anything, and the class fails to compile. The hex helper I call is toAlphaHex, so the alphaHex calls probably break as well.

I'll keep the behaviour the same and only rename. releaseResources stays empty. setBrightness still rebuilds colors from suffix with the converted alpha and then calls invalidate. The pattern2 case stays fixed at A6. Other BaseCanvasView subclasses such as ArcIconView and RotatedStrokeView probably need the same renames. The Launcher's callers also still need a look. A test should check that setBrightness(40) gives the same "#" plus toAlphaHex(40) plus suffix string that setColorAlpha gave before.